The three music-center reports in the add-music bottom sheet (copy website, add to local, add-to-local exposure) take the current user's uid from the general app services user-info object. We want these events to carry the same "my uid" value that the rest of the app treats as the authoritative logged-in user id. That way the analytics line up with other reports, and the music screen no longer has to go through the broad app-services entry point just to learn who the user is. Event names, the tag id and tag name fields, and the item count stay as they are.

Right now each of the three report sites in AddMusicFragment builds a MusicReporter event with AppServices.getUserInfo().uid as its first argument. That happens inside a guard that checks whether IRoomTagApi is available and has a current room tag. The ADD_TO_LOCAL event also passes items.size. AppServices is imported for nothing else in the parts I'm touching. I'll confirm whether anything else in the file still needs it before I drop the import.

The need is about where the uid comes from. Going through getUserInfo() pulls in the whole user-info object for a single integer. It probably also differs from UidCache.getInstance().getMyUid(), the cached uid other code uses, in how it is timed or populated. I'll switch all three calls to UidCache so the music reports read the same source as everything else. I'm keeping the room-tag guard, the event names and the other arguments as they are. I'm not adding a helper or a local val for the uid. That would be tidier, but these are three one-off argument swaps, and keeping the call shape unchanged keeps the edit easy to review.

The main edge case is the type and value of the uid. I need to check that getMyUid() returns the type the Event constructors expect. If one is Int and the other Long, Kotlin won't widen it for me. Before login, or right after logout, the cache may hold a zero or sentinel value. The old path may have behaved differently then, so the reports could carry 0 in that window. That's acceptable for analytics, but worth knowing about. The room-tag null checks still apply unchanged, as does the repeated getCurrentRoomTag() calls.

Apart from the import swap from com.yy.huanju.AppServices to app.config3.UidCache, nothing else needs changing. A test should mock UidCache to return a known uid and a room tag with a known id and name. It should then trigger the copy, add-to-local and exposure paths and assert that each reported event carries that uid, while the tag id, tag name and item count stay as before. It should also assert that no event fires when there is no current room tag.